Game-server socket events are no longer delivered to the game page because this manager still calls the old script-evaluation method on the primary handler and compares packet flags as if they were an Int. Both no longer match the surrounding APIs after the recent renames across the socket, encryption and preference code. The file needs to build against the current API again. Open, message, close, connecting and error notifications (onNetOpen, onNetMsg, onNetClose, onNetConnecting, onNetError) must still reach the page with the same payloads. The rule that flag-1 packets bypass the console check must also stay.

Today GameSocketManager turns every game-server socket event into a JavaScript call string and hands it to ServiceRegistry.getInstance().primaryHandler.evaluateScript. It builds onNetOpen with a JSON object holding connectType and gameId, onNetMsg with a JSONArray of the packet data, and onNetClose, onNetConnecting and onNetError with no arguments. The close, connecting and error paths first return early when the visible fragment in preferences is a WebGameFragment. For incoming packets, it drops any packet whose length isn't supported for the game's console list unless packet.flags equals 1.

The other files show that a broad rename has already landed. WebSocketClient moves packages and its methods become disconnect, setSessionId, setType and setListener. Network listener callbacks are renamed, and encryption helpers are renamed. The primary handler is part of that sweep: the method I have been calling evaluateScript now goes by onChatMessage. The name is odd for something that takes a script string, but it is the method the handler offers now, so I call it. The string I pass stays exactly the same, including the JSON splicing described in the comment. The open path that always reports connectType 2 also stays as it is, whatever type open() was given.

The flag comparison is a separate compile problem. In Kotlin, comparing packet.flags directly with the literal 1 fails when flags isn't an Int. Flags is probably a narrower or different numeric type now, though I'd confirm which. Converting with toInt() before comparing keeps the meaning: flag value 1 still bypasses isConsoleSupported, and any other value still depends on the console check. I prefer this to changing the literal's type. It stays correct if the field's width changes again, and a Byte or Short value of 1 converts to exactly 1.

I'm not touching the guard logic, the logging, the exception handling, or the way JSON is built. The only behaviour change I want is that the calls resolve against the current handler API. It's worth checking whether any other callers in the project still use evaluateScript on the primary handler, and whether the page-side functions still expect these exact names. The visibleFragment early return is out of scope here.

A test should check three things. First, opening, receiving a message, closing, connecting and erroring each produce a call to the handler with the expected string, for example onNetOpen({"connectType":2,"gameId":5}) for game 5. Second, a packet with an unsupported length is dropped unless its flags field is 1, and a flag-1 packet goes through. Third, when a WebGameFragment is visible, the close, connecting and error paths make no handler call.